When a dashboard holds two Hours widgets, they interfere with each other. Each widget reacts to the other's filter download by fetching its hours again, so hours are downloaded more often than needed, and one widget can draw and cache the other's data. Each Hours widget should fetch its own hours exactly once and show only its own data.

Today HoursDualBarChartFragment matches broadcasts by action alone. The filter-download success action is a fixed prefix plus TAG, which is probably the same for every instance of the fragment. So each Hours fragment responds to both widgets' filter broadcasts and calls startActionGetPage for each, giving extra Hours requests. The success broadcast from DashboardHoursDualWidgetPageSyncIntentService also carries no widget identity, so every fragment takes whatever KEY_MODELS arrives, caches it and draws it. I want to keep the existing actions and receivers and tag the broadcasts with the widget's DashboardWidget_ID under KEY_GUID. Each fragment then compares that with its own widget using Objects.equals, and it still ignores a success broadcast that has no models. A per-widget action string would also work, but it would touch registration.

The hours service now puts the ID in. I still need to check that the filter sync broadcast carries KEY_GUID too. Otherwise no fragment would ever start its hours download. The test seeds two Hours widgets that differ only in ID and position. It should pin down exactly two filter requests and exactly two Hours requests, one for each widget.